The Dagger component class for the ECG health list does not compile. It refers to the view interface as `EcgListContract$View`, which Java source cannot resolve. It also calls `Preconditions`, `DoubleCheck` and `AppComponent` through one-letter methods such as `b`, `d`, `e` and `i` that do not match their real APIs. As a result, the list screen cannot get its presenter or model injected. The class should build against the real Dagger runtime and the framework's `AppComponent`, and keep its current wiring and null checks. The sibling ECG components have the same problem and need the same fix.

Today, `DaggerEcgHealthListComponent` has a `Builder` that stores a view and an `AppComponent`, and `build()` checks that both were supplied. `EcgHealthListComponentImpl` then wraps two `SwitchingProvider`s in double-checked providers: id 1 builds `EcgListModel` and id 0 builds `EcgListPresenter` from the model and the view. The logic is sound, but the names are not. The view type is written `EcgListContract$View` in the import, the fields, the parameters, the class literal passed to `checkBuilderRequirement` and the comments. In Java source a nested interface has to be written with a dot, so none of these resolve.

The library calls are also unclear single letters. `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b` do not match the Dagger runtime methods. The calls on `AppComponent` (`a()`, `d()`, `e()`, `f()`, `g()`, `i()`) do not look like the accessor names the framework exposes either.

I can recover the intended method from how each call is used. `Preconditions.b` guards the arguments of the builder setters, so it is `checkNotNull`. `Preconditions.d` wraps every value taken from the `AppComponent`, so it is `checkNotNullFromComponent`. `DoubleCheck.b` wraps a provider, so it is `DoubleCheck.provider`. For the `AppComponent` accessors, the members-injector target tells me the type:
- `e()` goes into `injectMGson`, so it is `gson()`.
- `d()` goes into `injectMApplication` in both the model and the presenter, so it is `application()`.
- `f()` goes into `injectMErrorHandler`, so it is `rxErrorHandler()`.
- `g()` goes into `injectMImageLoader`, so it is `imageLoader()`.
- `a()` goes into `injectMAppManager`, so it is `appManager()`.
- `i()` is the model factory argument, so it is `repositoryManager()`.

I still need to check that `AppComponent` really declares those exact names. `d()` maps to `application()` in both places, which is at least consistent.

For the view type I will write `EcgListContract.View` fully qualified and import the outer `EcgListContract`. I could import the nested type and write a bare `View`, but the qualified form makes the owning contract obvious. It also keeps that name away from any other `View` in the same code. I will leave the nested import in as well; it is redundant but harmless. I am not restructuring anything else. The two-id switch, the order in `initialize()` (model provider first, because id 0 reads `modelProvider`) and the `AssertionError` for unknown ids all stay exactly as they are.

The class literal in `checkBuilderRequirement` needs care. It must become `EcgListContract.View.class`, or the class still would not compile. The builder comments that mention the type should use the dotted form too, so they don't mislead. Field injection still happens after the factory returns the instance, so the injected fields remain unset while the model's and presenter's constructors run. I am keeping that as it is.

The same repair is needed in `DaggerEcgListComponent`, `DaggerEcgDetailComponent` and `DaggerEcgDiagnosisComponent`, each with its own contract type (`EcgListContract`, `EcgDetailContract`, `EcgDiagnosisContract`). Probably other components in this package are affected too, and I should search for remaining `$View` references and one-letter `Preconditions` calls.

A test should pin down the following:
- The class compiles.
- `build()` throws when `view(...)` or `appComponent(...)` was skipped.
- `view(null)` is rejected by the setter.
- After injection, the model receives the gson and application values from the `AppComponent`.
- The presenter receives the error handler, application, image loader and app manager.
- The presenter is built with the single scoped model instance and the supplied view.